The video saved from the preview screen is only checked for its stream layout: 60 video frames followed by audio. Nothing checks that the picture in those frames is right, and the test photo is a tiny blank image, so a video with the photo missing, shifted, scaled wrongly or flipped would still pass. The saved video should show the cropped photo exactly where the preview screen shows it. This matters because the export is what users keep and share. If it drifts from the on-screen preview, they get something different from what they chose.

Today the setup writes a 40 by 30 black PNG into DCIM, opens it in CropActivity, and carries on to PreviewActivity. The save test then runs ffprobe on the output and asserts "video,60" followed by an audio stream. A uniformly black photo carries no spatial information. Even if I pulled a frame, I could not tell whether the photo was drawn at the right place or even drawn at all. The fix for placement itself probably lives in the encoding path, perhaps in how ViewVideoEncoder draws the image view, and that still needs a look. This file's job is to pin the behaviour down.

I want a photo whose orientation and position can be read back from a lossy video. Four solid quadrants in red, green, blue and yellow do that. A swap of left and right or of top and bottom changes which colour lands where, and a shift or a wrong scale pushes a quadrant's middle into the wrong colour. I make the image 480 by 360 so that each quadrant stays a large flat area after cropping and encoding. I also keep the colour table as a constant on the class, because both the setup and the check need it.

For the expected position I use the preview itself rather than hard-coded coordinates. I take editButton's drawable bounds, map them through getImageMatrix, and offset them by the button's left and top. That gives the photo's rectangle as laid out on screen, so the test holds even if the layout or the crop changes. This assumes the button's parent origin matches the origin of the video frame. That is probably true if the encoder renders the preview's content view, but I should confirm it. I could compare a whole frame against a rendering of the view, but codec loss and chroma subsampling would make that brittle. Sampling one point at the middle of each quadrant stays clear of the blurred colour edges.

The check extracts the first frame by running ffmpeg with "-frames:v 1" into a PNG in the cache directory, and asserts the process exits with 0. That means ffmpeg must be on the path, as ffprobe already has to be. For each quadrant I compare the red, green and blue channels separately, allowing a difference under 64. That is loose enough for compression, but tight enough that none of the four colours can pass for another. The failure message gives the quadrant index, the pixel position and the hex value actually found, so a failure points straight at what went wrong.